In the aura editor, adding a layer after one has been removed can give the new layer an id that an existing layer already uses. Layer ids should be unique, so the new layer must always get an id that no other layer in the aura has.

Right now the "add_layer" case in AuraEditorMenu builds the id as "layer_" followed by the layer count plus one. That works only while ids stay packed from 1 upward. Say there are three layers, layer_1 to layer_3, and layer_1 is dropped. Two layers remain, so the next id is "layer_3", which is still taken. Two layers with one id would probably clash wherever layers are looked up or saved by id.

I'll keep the count-based starting point, so the usual case still gives the same ids as before. I'll gather the existing ids from AuraLayer::getId into a Set and step the number up until it is free. Taking the highest number plus one would also work, but it means parsing ids, and the layer ids may not all follow the "layer_N" pattern. A test should remove a middle or early layer, add a new one, and assert that all ids are unique.